Three places in the video-shooting fragment use a local variable named just `s`. Two of them, the recording-time label update and the record-button state refresh, hold an elapsed time in seconds. The third, in the template hint card positioning, holds a pixel distance to the right of the hint item, and its comment refers to it by that letter. The same one-letter name means different units in different places, so the code is hard to read and easy to misuse. Give each variable a name that says what it holds. Behaviour must not change.

In the time-display method, `s` is derived from `milliSecond`. The value is divided by 100 with integer division, then divided by 10 as a double and cast to float, which truncates it to tenths of a second. It is then capped at `max_record_time` and formatted with "%s秒" into `mRecordTimeTxt`. The record-button branch does the same calculation from `mRecorder.getDuration()`. In the hint-card code, `s` is an int: screen width minus `location[0]` minus `px_120`. It is compared with `px_120 + centerToLiftDistance` to choose left or right gravity, and it becomes the right margin when right gravity wins. Two meanings, seconds and a pixel distance, share one letter.

The fix is renaming only. In the two time cases the value is a duration in seconds, so `seconds` fits. In the layout case the value is the space left to the right of the hint item, so `roomRight` describes it better than a generic `width` or `margin`. It is used both as a threshold and as a margin, so a name tied to only one of those roles would mislead. I also considered pulling the repeated tenths-of-a-second arithmetic into a helper. That would be a logic change beyond what is asked, so I leave it alone and keep the expressions exactly as they are, including the integer-division truncation and the `>=` cap.

I need to update the comment above the layout block. It currently says "s is the room right of the hint item" and ends its example with "give s = 660". It should name `roomRight` and keep the same example values: width 1080, x 300, px_120 120, result 660. The comment at the time-display method talks about the value in general terms and needs no edit. Every use of each variable sits in the same small block, so nothing outside these blocks refers to these locals and no other file is affected.

No tests are needed for a pure rename, but the behaviour is worth pinning down if someone adds one. 12345 ms should show as 12.3, values at or above `max_record_time` should show the cap, and the gravity choice should flip exactly when the room exceeds `px_120 + centerToLiftDistance`.